In the categories screen (and the bonus categories screen), refreshing the level list after a purchase completes starts a throwaway background thread whose only job is to send a message back. The refresh should happen the same way, on the UI thread, without that needless thread.

Today OnPurchaseComplete builds an anonymous Runnable with a Handler field and starts a new Thread with it. The Handler is created when the Runnable is constructed, so it belongs to the caller's looper, not the worker's. The worker thread only calls sendEmptyMessage(0), and handleMessage then runs getLevels() and adapter.notifyDataSetChanged() back on the caller's thread. The extra thread adds nothing except a context switch and a message hop. It also needs the Message import and a Handler subclass.

I'll create a Handler in the callback and post a Runnable that does the same two calls. This keeps the work deferred until after the callback returns, instead of running it inline. Posting, not calling directly, keeps the ordering close to what it is now. It also still depends on OnPurchaseComplete being called on a thread with a looper. That is probably the UI thread, but it still needs a check. The Message import goes, and CategoriesBonusActivity gets the same treatment. A test should check that after a purchase completes, the levels are reloaded once, the Think row is back, and the adapter is notified.